The Robolectric job tests each carry their own copies of the same screen helpers: finding a view by its text, tapping the clickable view that shows a text, finding the shown dialog that holds a text, and typing into a field. The onboarding test even borrows the dialog helper from the transfer test. These copies drift apart, so tests pass or fail for different reasons. They should all share one helper set. The onboarding tag step also waits a blind half second before tapping the continue button. It should wait until the button can actually be tapped.

The onboarding test reaches into TransferJobsTest for dialogWith when it taps the review button on the bank form. The schedule and bill payment tests each carry their own versions of withText, tapText and a dialog lookup, and the bill payment and child account tests each carry their own type. The copies are close but not the same. The bill payment tapText runs an extra second after tapping, and the child account type writes straight into an EditText looked up by id. Now that AppScreens offers dialogWith, tapText, type, pick and withText, the onboarding test should call AppScreens.dialogWith directly. The other tests drop their local copies and import the shared ones statically. The schedule test's generic dialog finder becomes AppScreens.dialog with a description such as "the review", so a failure names what it was looking for.

In chooseUserTag, the test sets the tag text and then spins the looper for 500 ms with a condition that never holds, before it taps the MaterialButton. That is only a guess that the button has become enabled by then. Tapping a disabled button does nothing, and the dialog check that follows would hide that. So I wait until the button found under the tag field's root view reports isEnabled, for up to 5 seconds. The test moves on as soon as the screen is ready and only fails slowly when the button never enables. The 4-second wait in the reset flow is different. The app itself treats the customer as back from the SMS app only 3 s after opening it, so there is nothing to poll. I keep that fixed wait and explain it in a comment.

Where a shared helper behaves differently from a local copy, such as the bill payment tapText's trailing second, the callers still need a look to confirm they do not depend on that delay. The tests should still fail clearly when the dialog, text or button never appears.